SettingActivity carries a lot of leftover clutter that makes it harder to read and keeps the IDE and lint warnings noisy. Views are fetched with redundant casts, and an explicit lambda cast forces imports that are otherwise unneeded. The runtime check uses a bare API level number. Many locals have names that mislead or say nothing: "activation" for logout, password and setting replies, "b" and "j" for dialog buttons, "gsn", "mapTypeList2", and "mapTypeSwitch" for a checkbox. I want the activity tidied so its names say what they hold and the warnings go away, with no change in behaviour.

The activity compiles and works, but it is hard to follow. Nearly every findViewById call, on the activity and on inflated dialog layouts alike, is wrapped in an explicit cast such as (SwitchCompat), (ViewGroup), (PasswordEditText) or (RecyclerView). The generic findViewById already infers the target type from the assignment, so these casts are redundant and the IDE flags each one. The toolbar cast is the only reason the Toolbar import exists, and the (Callable<Integer>) cast on the lambda given to Observable.fromCallable is the only reason Callable is imported.

The naming is the bigger readability problem. The logout, change-password and mobile-setting callbacks all name the DashboardResponse body "activation". That reads like a copy from an activation flow and makes a reader wonder whether activation state is involved. In the dialog show listeners the positive and negative buttons are called b and j. The Gson instance is gsn, and the adapter's list is mapTypeList2, which sits right next to a RecyclerView named mapTypeList. The traffic checkbox is called mapTypeSwitch even though it is an AppCompatCheckBox bound to chk_traffic and set from trafficEnable. The violation observer's parameter is dbs.

I will drop the casts and the two unused imports, and pass the lambda to fromCallable without a cast. deleteAll() returns a value, so the callable's type should still be inferred. I will replace the literal 23 with Build.VERSION_CODES.M, which is API 23, so the `<` comparison keeps the same meaning. The existing comment about API 23 still fits. The renames follow each variable's role: logoutResponse, passwordResponse, settingResponse, apply/cancel or close for dialog buttons, gson, mapTypes, trafficCheckBox and violations. I am not extracting shared helpers or merging the three near-identical response handlers. That would change structure and raise the risk, while this pass is meant to stay mechanical.

Edge cases come from scope and typing. Each rename is local to its method or lambda, so I need to check that no new name shadows a field. The dialog buttons are locals inside show listeners, so apply and cancel must not collide with anything captured. In the password callback the class field language is still assigned from passwordResponse.language, and the field name does not change. Removing casts only works where the target variable or field has the right declared type. For example, deactivateSwitch, soundSwitch and the radio fields must already be declared with the view types the old casts named, so I will check the field declarations as I go.

Nothing outside this file should need to change. Every rename is a local variable or lambda parameter, and no field, method signature or layout id changes. The two imports become unused only because of edits in this file. The ButterKnife-bound panels and the session keys written after the map type changes stay as they are. That includes setSelectedMapType, setMapType and setMapTypeList.

Since behaviour should be identical, a test mainly needs to show that nothing moved. On a pre-M device or emulator the permission panel and its divider should still be gone, and on M and later they should be visible. The change-password dialog should still stay open when validation fails and close on cancel. The port dialog should still send updates through its positive button. Logging out should still clear the parking table in the background. Picking a map type should still mark exactly one bean as default in the saved list and return RESULT_OK. A clean build with no new warnings also confirms that the casts and imports were truly redundant.